The two-argument callbacks, such as LeaveDiffCallback, implement an interface named `p` with a method `m`. Some sibling callbacks use `Function2` instead. The names say nothing, and the two styles are mixed. These callbacks should share one readable two-argument function type so their intent is clear.

Today LeaveDiffCallback extends Lambda and implements app.ui.functions.p, overriding `m(first, second)`. The mode switch inside picks between comparing leaves by name, comparing leaves by equality, or comparing team time requests by equality. The code itself works. The problem is naming: `p` and `m` are opaque, and siblings like EmployeeNikMatcher and ItemDiffCallback implement Function2 with an `m` method, so readers face two styles for the same idea. I will use one descriptive interface, TwoArgFunction, with an `invoke` method, matching the Kotlin lambda convention that callers already expect.

For this class, the change is only the import, the implements clause and the method name. The switch and the casts stay as they are, including the ClassCastException risk when a mode gets the wrong type. Every caller that invokes `m` on these objects, and any place typed as `p` or Function2, probably needs updating, and I still need to check that. A test should pin down that each mode returns the same boolean through `invoke` as it did through `m`.